When an external event such as a link opens a navigation context, the context is shown but the event itself is dropped, so the context always lands on its default screen. For example, the store locator cannot open the screen a link names. Code that handles links also cannot tell whether the app has left the session check yet. A feature's router also has no way to close a root context and return to what was shown before it. Links should open the screen they name, and routers should be able to leave a root context.

Today `handleExternalEvent` on `DefaultNavigationContextSwitcher` finds the context config whose destination matches the event and calls `switchContext` with that context. The event goes no further. The router for a context is only built later, inside the context's composable, so at switch time there is nothing to hand the event to. The switcher has to hold the event until that router exists. I'll keep a map from `NavigationContext` to the last opening event, written just before `switchContext` runs. The composable takes the event out once the router is built. Removing it on read means a recomposition or a later reopen through a tab does not replay an old link. If a context is opened twice before it is shown, the later event wins.

I'd rather not add an event parameter to `switchContext`. It is also called with no event at all, and even with one there is still no router to give it to at that moment. Holding the event in the switcher is simpler.

For links that arrive during the session check, I'll add a `CompletableDeferred` that completes the first time a context is switched. The router also completes it after a navigation that replaces the current screen. Calling complete again does nothing, so it is fine to call it on every switch. To leave a root context, the router needs the switcher to pop the root nav host's back stack. That call throws through `checkNotNull` if navigation is not attached yet, the same as `switchContext`.

A test should check these cases:
- A handled event can be taken exactly once, and a second take returns null.
- A direct `switchContext` call leaves nothing to take.
- The deferred is completed after the first switch.
- An event that no context handles is only logged and stores nothing.